The view binding for the order goods list screen looks up its title bar and goods RecyclerView through R.ViewIds, which is not the standard R.id class where view ids live. The binder should resolve those ids from R.id so the screen builds and its views bind correctly.

The binder constructor for OrderGoodsListActivity calls Utils.findRequiredViewAsType for titlebar and rvGoodsList, passing R.ViewIds.titlebar and R.ViewIds.rv_goods_list. View ids in an Android project's R class sit under the nested class id, so these references probably do not resolve. Each lookup is required, so a wrong id would throw at bind time, and the field name would be quoted in the message. The fix is to point both lookups at R.id with the same resource names. The field names, the expected types (TitleBar, RecyclerView) and the quoted messages stay as they are.

The same R.ViewIds pattern appears in other binders, such as AddCommentActivity, VideoListActivity, ShopListActivity, BalanceDetailActivity and RefundResultActivity. Some of them also have unclear annotations like @am and @i, which correspond to @UiThread and @CallSuper. All of these should be fixed together. This file's header still needs checking for the same annotation problem. A test should inflate the layout and confirm that both fields bind without throwing.